Deleting a server node leaves its VMs half-removed. The VNF still lists the deleted master, a request assigned to one of those VMs keeps pointing at it, and slaves on other servers vanish without giving their space back to those servers. Clearing every VM, as happens before a placement run, also never returns the space, so available resources shrink with each run. Deleting a node, or wiping all VMs, should leave the model consistent: no stale references, and each affected node's available resources restored.

Right now `deleteAllVM` collects the slaves of this node's VMs, clears `vm`, and removes those slaves from their hosting nodes' lists. It never calls `addStorage`, and it never touches the VNF, the masters' slave lists or the requests. `removeAllVm` likewise just clears every node's list, so no space comes back. The cleanup that does exist for a single VM is split in two. `deleteVM` gathers the victims and returns their space. The detaching from the VNF, from the master's slaves and from request assignments lives in `VMPanel.delete`. So only deletions made through that panel are complete.

I'll move the detaching into `deleteVM`: a master leaves `getVNF().getVMs()`, a slave leaves `getMaster().getSLaves()`, and any request whose assignment is `vo` is set to null. `VMPanel.delete` then just calls `node.deleteVM`. I'll rewrite `deleteAllVM` to run `deleteVM` on each VM instead of repeating a weaker version of it. It has to loop over a copy of `vm`, because `deleteVM` changes the list. It also has to skip any VM that `contains` no longer reports, since deleting a master can already have removed a slave that lives on the same node. For `removeAllVm` I'll only add each VM's space back to its node before clearing the list.

The test should build a master on one server, a slave on a second server with 50 of storage, and a request assigned to them. Deleting the first server should leave the VNF's list empty, the request unassigned, and the second server empty with 50.0 available. In the placement test, each node's available resources should equal its max storage minus the space of its current VMs after every run.